The view injector for the traffic package card looks up its views by raw numeric resource ids. These are literals such as 2131361978 instead of the generated R.id constants. Those numbers only stay correct while the resource table assigns exactly the same values. Any change to the layouts or ids can silently point a lookup at the wrong view, or make a required view fail to resolve. The background, back button, title, left/result, progress bar, min and max lookups should refer to the app's named view ids. The ids should then follow the resources automatically, and readers should be able to see which view each binding targets.

Today TrafficPackageCard$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers for every field: mBackground, mBack (which also wires onClickBack through a DebouncingOnClickListener), mTitle, mLeft, mProgressBar, mMin and mMax. It then hands each view to InjectUtils.setMember by field name. The binding logic itself is fine. The weakness is that the integers are frozen copies of the R values. They don't track the resource compiler, and nothing in the source says which layout element each one means.

The fix is to import com.drarino.max.R and replace each literal with its named constant, for example R.id.background_00ba, R.id.back_00bb and R.id.title_00b7. The odd suffixes on these names are unclear, but they are the names the R class defines, so I use them as they are. Each number maps to one constant, and I keep that mapping exactly. mLeft resolves to R.id.result_00c2 even though the field is called mLeft. The other injectors that take the same step use that same constant for mResult in LandingPageOptimizeActivity, so I keep it rather than "fixing" the name. I considered moving to an annotation-driven binder or plain findViewById. Both would change how private fields get assigned, and setMember exists precisely to reach them by name, so the smallest correct step is just swapping the id source.

Everything else stays the same: the description strings, the null checks, the order of the lookups and the debounced click handler for mBack. The same conversion is happening across the sibling injectors. These include AdvertisementCard, LandingPageOptimizeActivity, LandingPageTrafficAdjustActivity and DailyTrafficLimitSettingDialog, plus others I still need to go through. All of them should use the same R import, so that no file keeps a stray literal.

A test should inflate the card's layout and run inject. It should then check that each field is the view carrying the matching R.id, especially mLeft and R.id.result_00c2. It should also check that a single tap on mBack reaches onClickBack.